The "nothing here" marker used across the lens and camera code goes by different names: Absent.VALUE in some places, Absent.INSTANCE in others. It should be a single shared absent-optional value, so every stream that falls back to "absent" hands consumers the same object.

In AdjustmentUriController, the ObservableTask2 built from the adjusted flow and the LensAdjustmentFilter has an onErrorReturnItem fallback. That fallback is Absent.VALUE, so the callback gets a value rather than an error. Other sites (ActionRunnable publishing to stateRelay, LensCoreFunction, OperatorWrapper's DeferredSource, ComponentFactory's Observable.just) are moving to AbsentOptional.INSTANCE. If this file keeps emitting Absent.VALUE, code downstream that checks for the shared marker, probably by identity, would treat an error fallback differently from a real absent value. I'll switch the fallback to AbsentOptional.INSTANCE and update the comment to match. I won't add a local wrapper, because one shared instance keeps comparisons consistent.

The surrounding type updates, such as the schedulers becoming AbstractScheduler, come from the same rename and don't affect this line. A test should force the upstream flow to fail and check that the callback receives AbsentOptional.INSTANCE and no error. Any remaining references to Absent still need a search.